The message id that AlarmEngine passes to TimerHandler travels under a bundle key that is typed out as a bare string literal in both classes. A typo in either copy would silently break expiry marking. Both sides should share one definition of that key.

Today AlarmEngine.setHandlerOnValidPeriod puts the message id into a Bundle under the literal "MSG_ID_KEY". TimerHandler.handleMessage reads it back with getLong on the same literal. Nothing ties the two strings together. If they ever drift apart, getLong just returns its default, probably 0, instead of failing. The handler would then look up the wrong row, and an unsent message would never get status 2 when its period ends. The class comment also names the key as a quoted string.

I'll put a package-visible static final String on TimerHandler, since it is the consumer and already documents the key. I'll use it for the read, and AlarmEngine will use TimerHandler.MSG_ID_KEY for the put. The value stays the same, so behaviour doesn't change. A shared constants class would be overkill for one key. A test could post a message built by AlarmEngine and check that the handler resolves the same id.